The dts:hash extension function misreads its arguments. When a stylesheet hashes a node sequence under a table name keyed on an attribute, and then calls dts:lookup with that table and a key value, the lookup does not give back the hashed nodes. It should work whether the first argument holds several nodes or just one. After dts:hash(dts:facts()[@contextRef], 'c', 'contextRef'), lookup('c', 'c-inst') on the sample instance should return the three facts that reference that context. This matters because stylesheets depend on hash/lookup to index facts.

In the c_external_hash branch of invoke, the code sets `array` to the whole parameters array. That array is not the nodes. Index 1 is the table name and index 2 is the attribute, so the nodes being hashed sit only at index 0. Whatever later walks `array` to build the table therefore goes over the name and attribute strings, and over the raw first argument. It never goes over the individual nodes. So the lookups that follow find nothing useful.

Index 0 comes in as one of two shapes. When the sequence has several nodes it is an Iterator. When it has a single node it is the node itself. I'll normalise both shapes into an ArrayList: drain the Iterator if there is one, otherwise add the single object. Then I convert that list to the Object[] the rest of the branch already expects, so the code downstream does not change. I'm not unwrapping the sequence in a generic way because the comment about the argument shapes covers only these two cases. An empty sequence probably arrives as an empty Iterator, which gives an empty array, and that's fine. The name and attribute are still cast from indexes 1 and 2, and a ClassCastException is still the way a bad argument shows up.

For the test I want a full run through XbrlTransform against the sample instance. I launch it as a child java process, matching the pattern of the existing test. A small helper writes a stylesheet with the given root-template body, checks the console for "Successfully transformed", and returns the output. The test calls hash and lookup inside one element's attributes and asserts n="3". That pins down both that the hashed nodes are reachable and that the key comes from the named attribute.